On the product check-in screen for a reward, the apply button can end up enabled even though the reward cannot be used. If loading the offer fails or returns no offers, the button is switched off, but as soon as the product options are checked again it turns back on based only on the option minimums. The same happens when the reward's behavior is inactive. Users can then try to apply a reward that will not work. The button should stay off in those cases, except when the user is only saving extras. Also, the options warning currently shows two dialogs for one message; it should show one.

Right now getOffer disables the apply button through enableApplyButton(false) when the offer list comes back empty or the request fails. That state is not remembered anywhere. verifyIfCanAddToCart simply calls enableApplyButton(isAddEnable()), and isAddEnable looks only at whether the selected options meet their minimums. The comment near the ExtrasView setup says the check runs right after the options are built, and it probably runs again whenever an option changes. Either way, the disabled state from the offer callback is lost and the user gets a working button for an unusable reward. An inactive behavior is never considered at all.

I want the "reward cannot be applied" condition to be something verifyIfCanAddToCart can read, not a one-time call to enableApplyButton. So I'll keep a boolean field for the offer being unavailable. getOffer clears it before each request, and both the empty-list branch and onFailedGetOffers set it. verifyIfCanAddToCart then combines isAddEnable() with that flag and with behavior.active(), guarding against behavior being null. I could fold this into isAddEnable instead, but that method is about option minimums, and callers may rely on that meaning. The onlySaveExtras path edits extras without applying the reward, so it must skip the reward gate and keep the plain minimums rule. I'll update the comment by the ExtrasView setup so it says the button stays off while the reward can't be applied.

In the options warning, showOptionsProductsCarDialog and the SimpleAlertDialogue builder both display the same message, so the user stacks two dialogs. I'll remove the DialogUtils call and keep the builder, which already has the OK label and is non-cancelable.

Tests should cover several cases. After a failed or empty offer load, choosing options that meet every minimum must leave the button disabled. With an inactive behavior, the button stays disabled. With onlySaveExtras, the button still follows the minimums only. A successful reload after a failure clears the flag, so the button can be enabled again. The options warning should show exactly one dialog.